The image-copy editor's mouse handlers, like those in the text and polygon copy editors, tell mouse buttons apart by comparing the result of getButton() against the bare numbers 1, 2 and 3. A reader has to know, or trust the comments, that 1 means left, 2 middle and 3 right. This is hard to read and easy to get wrong when editing. The button checks in all these editors should name the buttons explicitly. Behaviour must stay exactly as it is.

In the image-copy editor, the press handler returns early when there is no targetSegment and on button 2. It records moveStartX and moveStartY on button 1. The release handler returns on buttons 2 and 3 and does its work for the left button. The click handler ignores button 2, calls allReset() and repaints the canvas on button 3, and does the segment lookup on button 1. Every one of these tests uses a literal integer. The code works, because getButton() returns the AWT button codes and those codes are 1, 2 and 3. But the intent lives only in the Japanese comments beside each test.

My fix is to compare against MouseEvent.BUTTON1, BUTTON2 and BUTTON3, the constants AWT defines for those codes. The values are identical, so every branch behaves as before. I considered switching to SwingUtilities.isLeftMouseButton and its siblings, since those read well too. I decided against it because they test modifier masks, not getButton(). That can act differently when several buttons are held or during drags, so the change would no longer be behaviour-neutral. The text copy editor uses switch statements on btn. MouseEvent.BUTTON1 to BUTTON3 are compile-time constants, so they work as case labels, and the same substitution fits there and in the polygon copy editor's checks that return unless btn is BUTTON1.

The project probably has other editors with the same literal comparisons, and those still need a look. No new import is needed if MouseEvent is already imported for the handler signatures, and it must be, since the handlers take MouseEvent parameters. A test should pin down unchanged behaviour. Per button, it should check press and drag, release, and click. A right click should still reset the selection and repaint, and a middle click should still do nothing.